Elements inside a block cannot reach their block when a click is tracked. An element card's presenter is only a pingback-params source, and nothing sets it to the enclosing block. Its entity also comes back as a plain Object, so callers have to cast. Constructing an element card also feeds its own param maps into the entity-binding hooks, which is wrong. Each element should be presented by its block and expose a typed element entity, so click tracking gets correct params.

Today BaseElementCard implements the raw CardEntityProvider and returns Object from getEntity, even though it already delegates to getEntity2 and holds an ElementEntity. Both constructors call bindEntity(cardParams) and setEntityObject(blockParams). That passes the empty HashMaps as if they were entity data. It also runs overridable hooks before any subclass such as CardContext has finished constructing. Real binding already happens later, so I drop those calls rather than guard them. The presenter field is typed PingbackParamsProvider. Block holders now extend CardComponent, which implements ClickActionHost and supplies getParams(wrapper, actionName), so I retype the field, setPresenter and getPresenter to ClickActionHost. In BlockViewHolder, each element holder should get holder.setPresenter(this) before bindElementView runs, so the element already knows its block while it binds.

I parameterise the interface as CardEntityProvider<ElementEntity> and narrow getEntity to return ElementEntity. This matches CardItem, BlockViewHolder and CardViewHolder2, so every provider yields the same type. createParams still takes a raw CardEntityProvider; that is fine for now. Any caller of setPresenter that passes some other PingbackParamsProvider will stop compiling, so those call sites probably need a look. A subclass that relied on the constructor-time bindEntity call would lose that behaviour and needs checking too.

A test should check three things. First, an element created through a BlockViewHolder reports that block from getPresenter(). Second, getEntity returns the bound ElementEntity with no cast. Third, constructing a card does not invoke bindEntity or setEntityObject.